The test helper that waits for a condition on the main looper always waits up to its fixed ten-second limit. New push tests need shorter waits that can be retried, for example re-publishing a message until the background subscription is live. Callers should be able to choose how long to wait.

Right now waitUntil loops 500 times. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 20 ms. After the loop it asserts one last time. The 500-iteration bound is the only timeout, so no caller can ask for a shorter wait. The push test needs about 500 ms per attempt so it can publish again when the SDK has not subscribed yet. It will catch the AssertionError and retry. I'll add an overload that takes the wait in milliseconds and measures against System.currentTimeMillis(). The existing signature will delegate to it with 10000, which keeps its ten-second contract.

In the rewritten loop I check the condition first, so a condition that already holds returns at once without idling the looper. After that it asserts that the deadline has not passed, then idles and sleeps. The failure message stays "condition not reached in time". Because the timeout is wall-clock based, slow condition calls count against the budget. The toast tests in InitTest and RetrofitUtilsTest will switch to waiting on the exact toast text. Otherwise an earlier toast could satisfy a "not null" check.